Every request class, including queryCarLastTrackInfo, repeats the same 25-line anonymous JSON handler. Each one maps failure to status 2, cancel to status 3, and success to status 0 with the parsed object. The copies are hard to maintain and easy to get slightly wrong. The classes should share one behaviour, and callers should see exactly the same results as today.

Right now queryCarLastTrackInfo builds its own HttpCallbacks.IHttpResponseJsonHandler inside the POST call. onStart and onProgress do nothing. onFailure passes 2 with the error code and message to callback.onResponseLite. onCancelled passes 3 with 0 and an empty string. onSuccess runs JsonToPOJO on the JSONObject into LastPointResult.class and passes 0. getUserInfo, getLinkMans, getCarInfoList, findLastDriveRecord, submitFeedBack and updateUserInfo carry the same block, and only the target class differs. Because the body is identical, a factory on HttpRequesterBase that takes the target class and the callback is the natural fit. I prefer it to a named handler subclass in every file, since each call site shrinks to one line.

The helper has to keep the exact status codes, the null payload on failure and cancel, and the empty message on cancel. It also has to keep the callback's generic type compatible with each POJO. Once no file references Header or JSONObject directly, those imports can go. A test should check that failure, cancel and success each reach onResponseLite with the same arguments as before, with a success result of type LastPointResult.